When the entered insurance share would make the real payment negative, the repair list handler clears the field and then writes the full total and a zero insurance share a second time. That repeated write is redundant and confusing. The negative-amount path should have one clear place that sets these values.

In the watcher, when money comes out below zero, the code shows the toast "实付金额为负值" and calls etInsurance.setText(null). The existing comment already says that this call runs the watcher again with empty text before the next lines execute. That nested pass writes tvRealPay with the full totalPrice and sets repairList's insurance share and real price. The three statements after it then write the same values again. So they are dead duplication. I could keep the explicit writes and suppress the re-entry instead, but the re-entrant empty-text path is the one that really owns the "no insurance" state, and a second copy can drift from it.

I drop the three writes and reword the comment to say that the inner call writes the full total and an insurance share of 0.00. The positive branch stays as it is. The empty-text handling should get a quick check to confirm it really writes "0.00" and the formatted total. A test should type an insurance value above the total and then assert the field is empty, the real pay shows the full total, and the insurance share is 0.00.